The update dialog and download code carry leftover clutter that IDE warnings flag: a local value read from configuration but never used, and a redundant copy of the download path made only so an anonymous runnable can use it. Clean these up without changing update behaviour.

While the update dialog is being built, the code parses `pay_code` from `MConsCalculate.propertiesMap` into a local `payCode` that nothing reads. It is dead code. It also adds a failure point: if that property is missing or not numeric, `Integer.parseInt` throws while the dialog is being built. I'll delete it outright rather than silence the warning. Separately, the download method copies `strPath` into `final String strPath2` just so the `Runnable` can capture it. With Java 8 capture of effectively final locals, the runnable can call `doDownloadTheFile(strPath)` directly.

That only compiles if `strPath` is never reassigned in the method, so I still need to check that before relying on it. This matches the other cleanups going in, such as the redundant `findViewById` casts and the extra local in `LoginActivity`. To check it, the update dialog should still show both buttons, and the background download should fetch the same path recorded in `currentFilePath`.